In the forgot-payment-password screen, the field for the submit button is named btnRegiste. The name is misleading, because the button submits the password reset and has nothing to do with registration. It should be renamed to describe what it does. The forgot-login-password screen has the same misnomer and should be renamed to match.

In ForgetPayPwdActivity, the button bound to R.id.btn_find_submit_pay is stored in a private field called btnRegiste. Its click listener is set to the activity in addListeners. The name was probably carried over from a registration screen. Anyone reading the click handling has to work out that "registe" means the reset-password submit. ForgetLoginPwdActivity has the identical field, bound to R.id.btn_find_submit, so I'll rename both to btnSubmit for consistency.

This is a pure rename. Behaviour stays the same: the same view IDs and the same listener wiring. I rename the Java field only, not the layout IDs, because those are already descriptive and changing them would touch XML for no gain. The field is private, so the declaration, the findViewById assignment and the setOnClickListener call are the places I know of. Any other use inside each class still needs a look before I finish, probably in onClick or in enabling/disabling logic. The compiler will catch any I miss. No new test is needed beyond confirming that both screens build and that tapping submit still triggers the reset flow.